The sub-state type used by the hardware test flow has been renamed to State2 in com.flipkart.dallanex.tests, but the test fragments still import and accept the old SubState type. The fragment layer no longer compiles against the tests package. Every fragment and its sub-state callbacks must switch over to the renamed type.

This fragment, AnimatedTestFragment, imports com.flipkart.dallanex.tests.SubState. It redeclares onSubStateFinished and onSubStatePreExecute as abstract with a SubState parameter, so its subclasses must supply them. The parent classes BaseTestFragment and HardwareTestFragment declare the same two methods with the same parameter type, and they carry @Override, probably from HardwareTestListener. With the type renamed to State2 in the tests package, the override chain only holds if every level uses the same parameter type. A partial update would break the @Override checks or leave dangling imports. So I swap the import and both abstract signatures here and leave the onTestFinished logic alone.

The same swap has to happen across the chain: BaseTestFragment, HardwareTestFragment, and the concrete Battery, Mic, Wifi, Volume, Speaker and TouchSensitivity fragments. It also covers their currentState and currentSubState fields. The listener interface and any other SubState users probably need a look too. Keeping an alias type is not worth it in Java. Behaviour should not change, including the instanceof checks against concrete states. A clean compile plus the existing sub-state callback tests are the thing to check.